ToolsTest resets the app's shared static state by creating a RecordingsTest and calling its reset method, then clears one more flag by hand. It also borrows launch and navigation helpers from RecordingsTest, and it repeats the same bounded polling loops in several places. The test classes have drifted apart in how they start clean, which makes ToolsTest fragile and hard to read. ToolsTest should use the one shared clean-start, launch and wait support that the other test classes use. Its About test should also cover the donation page that the limited build shows on its first start.

Right now ToolsTest builds a RecordingsTest as the field `db`, and its @Before calls `db.reset()` and then sets `ProcessSampler.started = false` itself. So the reset that this class actually gets depends on whatever RecordingsTest chooses to clear. The class also imports `start`, `drawer`, `contextItem` and `opened` from RecordingsTest. MainScreenTest and LookupTest are moving to a single `Host.fresh()` in setUp, and RecordingsTest is dropping its reflective reset. That means `db.reset()` may no longer exist in its old form, so ToolsTest has to follow them.

I'll replace the setup with `Host.fresh()` and drop the `db` field. Activities will come from `Host.launch().get()` instead of `start()`. The UI helpers will be imported from MainScreenTest, which is now documented as the place for helpers shared by the other test classes. `file`, `row` and `texts` stay imported from RecordingsTest. I still need to confirm that `Host.fresh()` resets `ProcessSampler.started`, since that is the one thing ToolsTest cleared on its own. Preference access goes through `Host.prefs()` rather than `PreferenceManager`, which lets that import go.

Each wait loop follows the same pattern: up to 50 rounds of `Host.run(200)` or `Host.run(100)` while a condition fails. I'll turn each into `assertTrue(Host.await(condition, 10000))`. This is more than a cleanup. Today, if the busy process never shows up, `find` leaves `busy` at -1, and `row(lv, -1)` fails with an unhelpful error. After the OS-tasks checkbox the loop just stops and the test relies on a separate `assertEquals(0, systemTasks(lv))`. With await, the timeout itself is the failure, so the separate check becomes redundant. The 10-second bound matches the old 50×200 ms loops. For the storage and configuration lists, which polled at 100 ms, it doubles the allowance, which is acceptable. On the intro dialog, `MainScreenTest.click` does the same button press plus `Host.run(100)` that is written out inline today.

The About test currently expects the release-notes dialog to be showing right after launch. It then checks the market intent and shows the samples, sample-detail and donation pages by constructing the dialogs directly. Opening those pages by hand proves little about the app. What I care about is what the app shows on its own. So I'll rename the test and reach About through `drawerOf(14)`. Then I'll set `BigBrotherActivity.isLimitedVersion = true`, launch again, and find the showing donation dialog by its type. That dialog must have `assertPage(donation, "donation.html", "<body>")` and must close on `btn_no`. The release-notes check probably belongs with the main-screen tests now. I should make sure it is still covered there before I drop it here.

For the lookup I'll add a small `infoDialog(int type)` helper. It scans the shown dialogs for a showing `InfoWebDialog` with a matching `type`, and throws an AssertionError naming the type when nothing matches. That gives a clear failure instead of a null. It reads `InfoWebDialog.type`, so I need to check that the field is visible from the test package.

One edge case needs care. MainScreenTest's tearDown no longer resets `isLimitedVersion`. Because this test sets it to true, `Host.fresh()` (or `Host.shutdown()`) has to restore it, or later tests would inherit the limited build. The debug-log test writes `release_notes` so that no notes dialog gets in the way, and it should keep working unchanged through `Host.prefs()`.